Across the activities, views are fetched with explicit casts on findViewById, such as (LinearLayout) or (ExpandableListView). These casts are redundant on current Android SDKs and clutter initViews, and they get flagged as redundant by tooling. The lookups should read cleanly with no change in behaviour.

In ActivityProblem.initViews, ll_back and expandableListView are each assigned from findViewById with an explicit cast to LinearLayout and ExpandableListView. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts do nothing. The same pattern repeats across many activities: ActivityProtocol, ActivitySupport (including calls on mDialogView), ActivityPlan and others. I'll strip the casts in all of them in one sweep rather than leave the style mixed.

Behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as the cast did. This relies on the project compiling against an SDK where findViewById is generic, which the other activities depend on too. A local such as TextView help_msg still infers from its declared type. One thing to check: any call whose result isn't assigned to a typed target would lose its inferred type, so those keep their casts. A build plus a launch of each affected screen is enough to confirm this.